In the chat parsing code, the chat's update timestamp is read from the JSON "updated_at" key but held in a local named createdAt. A comment even admits the name doesn't match. This misleads anyone reading it. The variable's name should say what it holds, with no change in behavior.

Right now the chat parser reads jsonChat.getString("updated_at") into a String called createdAt. It then passes that through Utils.parseToFormatDate and Utils.parseToDate into Chat.setUpdatedAt. The value is correct, but the name suggests a creation time. So the code carries a comment apologising for the mismatch. A reader skimming the builder chain sees createdAt going into setUpdatedAt and could easily think it's a bug. I'll rename the local to updatedAt so it matches both the key and the setter. Then the apologetic comment can shrink to a plain note about where the value comes from.

This is a pure rename inside one method. The JSON key, the date conversion and the Chat fields all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only have to confirm that a chat's updatedAt still reflects "updated_at" after parsing, the same as before.